In SalaryDetailActivity, cacheSalaryDetails uses the names `object` and `object1`, so it is hard to tell which is the cached record and which is the newly parsed salary slip. Readers can easily mix up the insert and update paths. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

cacheSalaryDetails decodes the result with the idCard key and parses the JSON through SalaryParser. If the parse returns something, it shows it. It then inserts that value into LocalCacheDb when the passed-in object is null, and updates the cached row otherwise. The trouble is only naming. `object` is the existing cached entry and `object1` is the fresh parse, but nothing in those names says so, and the insert-versus-update branch reads backwards at a glance. I'll rename the parameter to `cached` and the parsed value to `slip`.

The parameter rename only touches this method, so callers passing positionally are unaffected. The exception swallowing and the empty-result and null-parse handling stay as they are, and so does the comment describing them. Similar renames are going on in UserFragment, UserContract and the trip approval activity as part of the same naming cleanup. There is nothing new to test. Existing behaviour should hold: a null cached value leads to an insert, and a non-null one leads to an update.